The parsing API has been partly renamed. The attribute-reader type is now `ElementAttributes`, and related types have moved to `XmlWriter`, `ElementParser` and `BinaryElement`. Generated format classes such as acmt.017.001.04's ActiveCurrencyAndAmount still use the old name. Every override needs to match the current base signatures so the project compiles consistently.

ActiveCurrencyAndAmount in acmt01700104 overrides setAttributes with an AttributeReader parameter and imports de.garvovio.ebics.AttributeReader. The base element API is moving to ElementAttributes. Once that happens, this override no longer matches the superclass method, so @Override fails to compile, and the import probably no longer resolves either. The fix is to change both the import and the parameter type to ElementAttributes. The body stays as it is: the super call, the mandatory Ccy read, and the fresh code object assigned before filling.

An adapter or a deprecated alias for the old type could avoid touching every generated class. But the sibling currency-amount classes in camt, pain and dk packages get the same direct rename, and keeping both names would only spread the inconsistency. Other format packages probably still need a look for leftover AttributeReader references. A compile of the whole project is the main check. A round-trip parse test with Ccy present, plus one with Ccy missing that expects a SAXException, would confirm the behaviour has not changed.